Several test-support classes each carry their own copy of the code that turns a grid's adapter contents into a space-separated string of city tags. The copies drift and clutter the tests. One shared way to read a grid's cells is wanted, so every test and the startup printout use the same logic.

Today printTags in StartApp takes the GridView by gridId and reads its ListAdapter. It casts every item to CityTag, appends getTag() and a space, trims the result, and prints it after the industry name. CityTest has its own static cells(GridView), which falls back to the item itself when it is not a CityTag. ShopJobsTest uses a tags helper, probably a third copy. Because each copy differs a little, the same screen can read differently depending on which test looks at it.

Screens already holds shared readers such as text and scalar, so I put one cells(View) there. It takes any AdapterView, joins the items with single spaces, and turns CityTag items into their tag. printTags then shrinks to a call on that helper, and the GridView, ListAdapter and CityTag imports go away. StartApp's printout should stay the same for grids of CityTag items. A grid holding other objects would now print their toString instead of failing the cast. The existing assertions in ShopJobsTest on home_entertainment, home_beauty and classification_gridview check that the joined strings are unchanged.